The date picker's layout helpers, starting with ConstrainThreeRowLayout, are written against unclear types and calls (k2.d, z_2, g0_2 with placeholder arguments). Nobody can tell which edges get linked to the parent. They should use ConstraintLayout's own ConstrainScope API, so each top, bottom and end link reads plainly and matches the top-app-bar layout that uses it.

Today ConstrainThreeRowLayout takes a `d` and makes three calls. Two go through z_2.a_2.a, which the comment says match ConstrainBottomRowLayout. One goes through g0_2.a_2.a on constrain.f and constrain.c.d_3, and each call passes 0.0f, 0.0f, 6, null. The sibling helpers follow the same convention, and their comment says each call pairs a field of constrain with the matching field of constrain.c at zero margins. So the mapping is e→top, g→bottom, f→end, and constrain.c is the parent. I'm rewriting the helper as a (ConstrainScope) -> Unit that does top, bottom and end linkTo on parent, with default margins. I'm also updating the comment.

ConstrainTopRowLayout and ConstrainBottomRowLayout move to ConstrainScope at the same time. TopAppBarLayout now passes these objects to constrain(...) for the title and actions, and calls ConstrainBottomRowLayout inside the navigationIcon block, so the three signatures have to agree. A test should check that the actions ref ends at the parent's end and is vertically centred, the same as the earlier end.linkTo plus centerVerticallyTo(parent).